The ride history detail screen calls `navigateUp` on its navigation controller and `buttonColors` on the button defaults object. These names probably don't match what those types provide in this project. The screen should build again and keep the same back navigation and button colours, in line with the other screens being brought into step.

Today the back-click lambda calls `navHostController.navigateUp()` and returns `Unit.INSTANCE`. The bottom bar builds its colours with `buttonDefaults.buttonColors(accent, 0L, accent, 0L, barComposer, 390, 10)` on `f0.b0_2.a`. The neighbouring screens are moving their composer calls to the short member names these types use, such as `s`, `c`, `w` and `D`. So this file is probably the odd one out, calling long names the types don't expose. I'll switch the two calls to `m()` and `a(...)` and keep every argument exactly as it is.

I could add small wrappers with the readable names instead. That would add a layer the other screens don't have, so I'd rather match them directly. Before committing, I need to confirm two things:
- `m` on the controller type is really the navigate-up operation and not some other zero-argument member. Its return value is ignored either way.
- `a` on `f0.b0_2` accepts the same seven parameters in the same order.

The enabled logic tied to `showConfirmButton` stays as it is. I should also scan the rest of this file for other long-named calls.

A test should check that tapping back pops exactly one destination. It should also check that the button still gets the accent colour in the two positions where `accent` is passed.